The developer settings click listener handles its date-picker case (mode 1) through an unclear type named `l` and a method `k()`. That makes it hard to tell what the listener closes. It should clearly take a MaterialDatePicker and dismiss it when clicked, and the test should check that the picker ends up dismissed.

Today, mode 1 of DeveloperSettingsClickListener casts its target to `l` and calls `k()` inside the Callback.onClick_enter/onClick_exit wrapper. The Javadoc on `mode` also says "an l". Neither name tells a reader what happens on click. The test builds an `l()` and asserts `picker.dismissed`, so `k()` is meant to close the picker. I want the listener written against MaterialDatePicker with `dismiss()`, so the intent can be read straight from the code. I could leave the cast alone and only add a comment, but that keeps the odd name in the import, the cast and the docs.

The switch structure and the try/finally around the callback stay as they are, so exit is still recorded. Other modes are untouched. The Kotlin test's import and constructor have to switch to MaterialDatePicker too. That class probably needs a `dismissed` flag and a no-arg constructor, which still needs a look. The test should pin down that clicking in mode 1 leaves `picker.dismissed` true.